Surveys cannot yet describe rating-scale questions such as NPS, number, range, emoji or star ratings. The survey model has no way to hold a scale's subtype, its options, its start and end values, or its end labels. The UI therefore cannot render these questions or record answers to them.

Inside SurveyData, the question models currently stop at the validation object and its ValidationType enum. No question type carries a numeric scale. I want a data class that extends QuestionModel and keeps the shared id, blocks and isRequired. It also needs a subtype, a list of options, scaleStart and scaleEnd, and lowerLabel and upperLabel. The labels default to empty strings, since many surveys leave them out. The subtype enum (NPS, NUMBER_RATING, RANGE_RATING, EMOJI, STAR) goes in a QuestionData object that sits beside the model. The options form a sealed class. Both the plain numeric option and the emoji option expose an integer value, but only the emoji option carries the emoji string, so a renderer can branch on the option's type.

Parsing, rendering and the colour helpers probably change alongside this and still need a look. The tests should pin down two cases. An NPS scale shows each number plus the labels prefixed with their end values. A star scale shows no numbers, and a blank lower label hides both labels.